Chinese text sent from the app to the server arrives garbled. The request bodies are built from JSON text, and any non-ASCII characters get lost on the way. All outgoing JSON should reach the server with Chinese characters intact, without reworking every request call site.

The application's onCreate sets up the image loader and the exception handler, and leaves fastjson's global serialization settings at their defaults. According to the note I'm adding, requests go out as StringEntity text in ISO-8859-1. That charset has no way to encode Chinese characters, so whatever JSON.toJSONString produces for Chinese is mangled before it leaves the device. I could change every request to use a UTF-8 entity. That means touching each call site, though, and the server would also have to decode UTF-8. I'd rather make the JSON itself pure ASCII. Adding SerializerFeature.BrowserCompatible to JSON.DEFAULT_GENERATE_FEATURE makes fastjson write non-ASCII characters as \uXXXX escapes, and any JSON parser on the server turns those back into the right characters.

This is a global setting, so it also affects JSON written anywhere else in the app, such as local storage. That output only gets larger; it is still valid JSON. The setting has to be in place before the first serialization, which is why it goes in onCreate. A test should serialize an object containing Chinese text, check that the output contains only ASCII, and check that parsing it returns the original string.